When a guest taps the works tab, on either the legacy or the new main screen, the app should send them to log in. Instead, the one-tap login path breaks while it sets up the carrier's login page, so the guest is never sent to log in. A guest who taps works should stay on the tab they were on and see the log-in screen, like any other entry that needs an account. The comments should also stop implying that the one-tap page's buttons are wired up.

Today requestQuickLogin initialises QuickLogin and then calls setUnifyUiConfig with UiConfigs.getBConfig(cx, this) before prefetching the number. UiConfigs casts layout_quick_login to a RelativeLayout. But the root that LayoutQuickLoginBinding builds for that layout is a ConstraintLayout, so the cast fails at runtime. Every caller that reaches requestQuickLogin, including a guest tapping works, probably dies there before prefetchMobileNumber runs. I could rewrite UiConfigs to match the ConstraintLayout, but that means reworking the carrier page's custom view handling. The smaller fix is to stop setting the custom UI config and let the carrier's own page show. Prefetch, the server token exchange and the fallback to the log-in page when the number or token is missing all stay as they are. The cost is that the one-tap page no longer shows our own buttons, so nothing from it calls back into loginMode. Only the log-in page's buttons do now. I'll update the class and method comments to say this and to give the reason UiConfigs is left out, so nobody reinstates it blindly.

Tests should go through both main screens: advance the main looper by about a second so the click isn't swallowed, tap works or action_works as a guest, and idle. Then check that the selected tab is still mine and that the next started activity is LoginActivity. That activity probably comes from the prefetch failing under Robolectric and falling back to the log-in page.